When the user manager restores the last user from the "lastuser" file, the reader it opens is never closed. Each time this runs, a file handle leaks. The file should be closed once it has been read, even if reading fails partway.

Right now the code opens a BufferedReader over a FileReader on "lastuser" and reads the first line. If that line is not null, it puts the line into namefield and selects every list entry equal to it. Nothing ever calls close on the reader. On a normal pass the handle stays open until garbage collection gets to it, if it ever does. If readLine throws an IOException, the outer catch logs it through debug and the reader is dropped without being closed.

I'll wrap the read and the selection loop in a try whose finally closes r. The reader is created outside that try, so a failed open has nothing to close and still goes straight to the existing catch. An IOException from close also ends up in that catch and is only logged, the same as a read error. What the code does with the file's contents stays the same. A test should check that the reader is closed both when reading succeeds and when readLine throws.